The shared request-parameter holder that almost every screen and the central network dispatcher use is called `GM2`. The name says nothing about what the class is, so readers of `DataInterface` and its callers have to open it to learn that it is just a bag of request fields (phone, token, page, json and so on). The class should carry a descriptive name everywhere it is used, including comments that mention it. Every request must keep sending exactly the same parameters, to the same endpoints, with the same methods as today.

`DataInterface` is the hub for nearly every network call. Its dispatch methods pick an endpoint by `Idtag` and often build or cast a `GM2`. Some branches create a fresh one and fill one field, such as `setPhone(String.valueOf(object))`, `setCategoryid` with `setImg("0")`, or `setAreaid`. Many others cast the caller's `object` to `GM2`, call `setToken(APP.token)` on it in place, and hand it to `gotoaBean`. Idtag 11, 14 and 15 wrap a fastjson string in a new holder through `setJson`. The "my details" branch makes a holder with detail "0" when `object` is null and otherwise uses the caller's own.

Nothing here is broken. The trouble is the name. `GM2` tells a reader nothing, and the comments in this file keep having to say "object must be a GM2" without any hint of what that means. So I want to rename the class to `RequestParams`, which says what it is: the set of parameters for one request. It stays in the same `ui.entity.net.request` package.

I could leave `GM2` in place and add a new, better-named class that extends it. That would give two types for one idea, and every cast in `DataInterface` would still target one or the other, so a mix-up would only show up at runtime as a ClassCastException. Java has no type alias, so a plain rename across the whole project is the cleanest route. After it, the compiler finds every import and every use I miss. I'll keep the local variable names `gm2` and `gm` as they are. Renaming them would add a lot of churn and no behaviour, though it leaves a faint echo of the old name.

Other places have to move in the same step. Every caller imports and builds the class. `RegisterService` sets a regid, `XiuGaiNiChengActivity` uses the two-argument constructor `("nickname", name)`, and the helper, order, message and attestation screens fill page, orderid, pactid or detail. All of them switch to `RequestParams`. The Javadoc on `Image` says `GM2` holds a list of these, and that changes too. The comments in `DataInterface` that name the type (the cast warnings for Idtag 9 and 14, and the null-default note in the details branch) should name the new type. There are probably more callers across the project, and the build will show them all.

Then there are the edge cases. The casts keep their current behaviour: a null `object` still fails at `setToken`, and any other type still fails the cast. This is a rename, not a fix. Fastjson's `toJSONString` writes field names, not the class name, unless it is set up to write the type. So the json parameter should come out the same, but I should check for any `WriteClassName` use. `gotoaBean` probably turns the object into request parameters by reflection over fields or getters. If so, the parameter names stay the same, and I want to confirm that nothing there keys off the class's simple name. Any ProGuard keep rule that names `GM2` also needs a look, or a release build might strip or rename fields that serialization depends on.

For a test, the key thing to pin down is that a `RequestParams` built the way callers build it sends the same key/value pairs as before. A phone-only request for Idtag 1 and a token-stamped request for a cast branch are good cases. The fastjson string for a filled holder should also be unchanged. Beyond that, a clean compile with no remaining `GM2` reference is the main check.